The content-card deferred loaders still implement the project's own Producer interface and return EventStream. The repository's fetch methods and their callers now work with RxJava. These loaders need to be plain RxJava deferred factories returning Observable, so they plug straight into Observable.defer-style code without adapters.

ContentCardBuilder holds a repository, an endpoint and several text and boxed Integer values. Its call() forwards them, unchanged and in order, to ContentCardRepository.fetchFilteredCards and hands back the result. That result is typed as EventStream, and the class implements Producer. Sibling loaders such as ContentCardLoader, ContentCardFetcher and ImpressionRetryTask are being moved to RxJava's Func0 and Observable. So fetchFilteredCards probably now returns Observable, and the local EventStream declaration would stop compiling. I switch the interface to rx.functions.Func0 and type the local as rx.Observable.

I keep the counter arithmetic and the null-forwarding of boxed Integers exactly as they are. Only types change. The "o.Producer" override annotation comment in siblings is stale, but it does not matter here. Every caller that treats these loaders as Producer still needs a look, probably wrapping them in Observable.defer. A test should check that call() returns the repository's Observable and that a null Integer reaches the repository untouched.